Tests that use the mock server rule leak state into each other. A user logged in during one test is still in memory when the next test starts, and tasks queued on the main looper, such as ButterKnife re-enabling its click guard, never run before teardown. Later tests can then see stale login state or ignore clicks. Each test should start clean.

Today the rule's before() starts the mock server, sets the AppConfig.SERVER_PROPERTY system property to its base URL and calls AppConfig.refresh(). It does nothing about the logged-in user that UserSession keeps in memory. Because Robolectric tests probably share that static state within one JVM, a login from an earlier test carries over. I clear it at setup with UserSession.saveUser(null). I do it in before() rather than after() so every test starts logged out, even if an earlier test died mid-way. I still need to check that saveUser(null) really clears the cached user and does not throw.

In after(), anything still posted to the main looper is dropped. ButterKnife's debounce guard re-enables clicks through a posted runnable, so a test that clicks and then ends can leave clicks blocked for the next test. Idling the main looper's shadow before stopping the server lets those tasks run while the server is still up. A test should show that a second test can click right after one that clicked, and that it starts with no saved user.